In the BLE button manager's GATT callbacks, the local variables that hold the raw unsigned byte read from a characteristic have meaningless names. In the characteristic-change handler the raw button state is called `qqq`. In the read handler the raw battery value is also `qqq`, and the converted battery level is called `density`, which also appears in the battery-level log line. This makes the code hard to read and review. The names should say what the values are. Behaviour, logging output and control flow must stay exactly as they are.

Two callbacks read a characteristic with `getIntValue(FORMAT_UINT8, 0)` into a nullable `Integer`, return early if it is null, and then unbox it into an `int`. In the characteristic-change path the nullable is `qqq` and the unboxed value is `state`. That value then goes through the hasButtonService filtering described in the nearby comment. In the read path, for the battery level UUID 00002A19, the nullable is again `qqq` and the unboxed value is `density`. That value is stored in `batteryLevelByDevice` under the device and appended to the "battery level = " warning log. `density` is simply wrong for a battery percentage, and `qqq` gives no hint that the value may be null or is unconverted.

I'm renaming only. In the change handler `qqq` becomes `rawState`, which sits well next to the existing `state`. In the read handler `qqq` becomes `rawLevel` and `density` becomes `batteryLevel`, and I update the map put and the log concatenation to match. I considered collapsing the null check and the unboxing into one step. I'm leaving that alone, because the null return, including the debug log in the change handler, is deliberate and should stay as it is. Both `qqq` variables are local to separate blocks, so there are no clashes. The new names don't shadow anything in those scopes, though I'll confirm that the enclosing callback doesn't already declare a `batteryLevel` or `rawState`.

Nothing outside these blocks refers to the locals, so no other file needs to change. The log text is the same string literal followed by the same value, so its output is unchanged. The useful test here is just a compile plus the existing behaviour. A unit test could pin down that a null value from `getIntValue` leaves `batteryLevelByDevice` untouched, and that a valid byte is stored as its unsigned value.